OpenActivityTest does not set up game state the way the real app does. Upgrades are never loaded. Some code paths load them later, and that load re-applies the save, which can change state mid-test. The tests need to start from a state like the launcher's so they stay reliable.

Today the setUp in OpenActivityTest loads the champions into GameApplication.itemsA and then resets GameState, GameStats and ProgressStore. It never loads the upgrades. The app loads them once per process from the launcher. When something loads them later through GameDataIO.loadUpgrades, it probably triggers the save to be applied again. That replaces state the test has already reset or arranged. CollectionActivityTest handles this by loading the upgrades first, guarded by GameState.getInstance().getUpgrades().isEmpty(), and I want the same guard here.

The guard matters because Robolectric keeps the process-wide singletons alive across tests. Calling loadUpgrades every time would reload again and again. The load must come before reset() so the reset runs last and wins. Other tests, MiniGamesTest for example, may deal with the reload differently, and I still need to check them. A test should confirm that state set up after setUp survives into the opened activity without being overwritten.